The retry and message dialog source doesn't build against the RxRelay library we use, because of how it creates its relays. The same problem is in the other dialog sources. It needs to compile again, and each dialog must still get its own event stream.

Both `observeMessage` and `showRetryDialog` build a fresh `PublishRelay` with `new PublishRelay<>()`. They then wrap it in `doOnSubscribe` with a `MessageConsumer` or `RetryConsumer`, so every subscriber opens its own dialog. The trouble is the construction itself. In the rxrelay2 API the constructor is probably not public to callers, and the supported entry point is the static `PublishRelay.create()`. Other dialog sources in the project still create their relays with the constructor. I am switching both call sites to the factory rather than wrapping or subclassing the relay, since the factory is the intended API and changes nothing else.

The behaviour must stay exactly the same. There is still one new relay per call, so events of separate dialogs stay apart, and there is still one dialog per subscription. `ChoiceDialogSource` and `MessageDialogFunction` have the same constructor call and need the same fix. The remaining sources still need a search for `new PublishRelay`. A test should check two things. First, two calls to `showRetryDialog` return streams that don't see each other's RETRY or DISMISS events. Second, subscribing triggers the consumer once per subscriber.